The PathFinder tests build their grid on a GameState created with no canvas. That only works because GameState's constructor has a special case for a null canvas, and the production constructor should not carry it. The tests should run against a real game state so that test-only branches can be dropped.

Right now the field helper in PathFinderTest calls new GameState(null, 0) and then fills in tileMap. That works only because the GameState constructor checks canvas == null before splitting texts[17] into messages. I want to remove that null guard so the constructor always reads from the canvas. Once it is gone, the test's construction would throw. I could hand the test a stub canvas instead, but GameState also creates a ScriptRunner and a PathFinder, and I would rather use the real, fully wired state.

So I will start a game once in a @BeforeClass through MicroEmuTestEnv, stop the canvas so it does not keep ticking, and keep that midlet's GameState in a static field. field() will then overwrite tileMap on this shared instance. The catch is that each test now mutates one shared state, so every test must set up everything it depends on. The tests should still pin down the same path results on the grids they describe.